In the cart, a user who taps Place order while signed out goes to the auth screen. If they come back still signed out and tap Place order again, the loading dialog stays up over the auth screen. The second tap should open auth cleanly, with no loading dialog left showing.

Right now the auth result callback in CartFragment sets isNavigating and only calls placeOrder.performClick() when CustomerSession says the user is logged in. If they are still signed out, checkoutPending stays true. Since checkoutPending suppresses loading dismissal, the next checkout attempt shows the loading dialog and nothing ever dismisses it. The existing comment even says the flag waits for an error handler or a navigation opener to clear it, and that never happens on this path. The simplest fix is to clear checkoutPending in the still-signed-out branch, so the fragment behaves as if no checkout resumed. Trying to make the dismissal logic notice this case would spread the fix across several places.

In CartActionsTest I'll add the signed-out round trip before the existing signIn() step. It delivers the checkout result to the cart, pops back, and taps placeOrder again. Then it asserts that the destination is nav_auth and that ShadowDialog.getLatestDialog() is not showing. After that the existing signed-in flow continues as before.